The generated view-binding classes, including the one for the market find-and-buy activity, call helper classes under `r2` (`c_2` and `b_2`) whose single-letter methods (`e`, `d`, `b`) say nothing about what they do. It is unclear what these helpers are. The binding code is hard to read and review. It also sits apart from the ButterKnife library it already relies on for `Unbinder`. I want these bindings to use the library's own standard view-lookup, cast and click-listener helpers instead. Every field, header-label click and shortlist-state click must behave exactly as it does today.

Today the constructor binds its fields through three calls on `r2.c_2`. The call `e(source, id, description, Class)` finds a view and returns it typed. The call `d(source, id, description)` finds a required view without a type. The call `b(view, id, description, Class)` casts a view already found to the field's type. The four header labels and the shortlist-state container each get an anonymous `r2.b_2` whose overridden `b(View)` forwards to a target method, such as `onTextViewLabelGiocatoreClick` or `onClickStatoRosa`. Each view is also stored in its own field, such as `headerLabel1View` or `shortlistStateView`, so unbind can clear its listener later.

The argument shapes map one-to-one onto ButterKnife's internal API. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView` and `b` becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The description strings already follow the library's "field 'x' and method 'y'" wording, which points the same way. I am not adding a wrapper of my own or keeping `r2` as a facade. That would preserve the opaque names, and the goal is for these classes to read like ordinary ButterKnife output.

This file already writes `r2.c_2` and `r2.b_2` fully qualified instead of importing them. So I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full. That keeps the edit local to each call site and avoids touching imports here. The shortlist composition, scambio concluso and prometti svincolo binding classes import `r2.b_2` and `r2.c_2`, so there I swap the import lines and use the short names `Utils` and `DebouncingOnClickListener`.

The subtle point is the override. Each anonymous listener must rename `b` to `doClick`. If I only swap the base class, the `@Override` annotation turns a missed rename into a compile error rather than a silent no-op. The lookups of `source` and the assignments to the kept view fields, like `headerLabel1View`, stay as they are. The comments explaining why those references are kept also still hold. One behaviour still needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `r2.b_2` did the same, or the header sort labels could start reacting differently to double taps. Likewise, I should check that the failure behaviour of the `r2.c_2` lookups matches `Utils` when an id is missing or has the wrong type.

Beyond this file, every other `_ViewBinding` class that touches `r2` needs the same treatment. This includes the shortlist composition, scambio concluso, prometti svincolo and full-screen message dialogs. Some of them use compact forms, such as the inline `castView(closeView = findRequiredView(...))` or the split `doClick(` signature, and those need care. Once nothing references `r2.b_2` or `r2.c_2`, those classes are probably removable. I will search the whole project before deleting them, and make sure the ButterKnife dependency exposes `butterknife.internal` at compile time.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type: `imageviewShortlistState`, `textviewTitle`, `recyclerView`, `textviewNoItems`, `groupSwipeRefresh` and the four header labels. Performing a click on each header label and on the shortlist-state container should invoke the matching target method exactly once. A layout missing a required id should fail with an error carrying the field's description string. After unbind, the target fields should be null and the kept views should have no click listener attached.